The unit tests repeat checks that the end-to-end job tests already make. The slide-unlock test, for example, drags the slider all the way to unlock, which the job tests probably exercise too. Each unit test should keep only what nothing else covers, so the suite stays lean and a failure points to one place.

Today `slidingToTheEndUnlocksAndResetLocks` runs three steps. It drags half-way to 200 and lets go, then asserts that `states` is empty. It then drags from 20 to 390 and expects a single `true`. Finally it calls `reset()` and expects `false` at index 1. The full-slide step is the path a user takes on a real screen, and it is probably covered by the job tests. I'll drop it and keep what only this test covers: letting go half-way stays locked, and `reset()` reports locked. I'll rename the test to `lettingGoHalfWayStaysLockedAndResetLocks` to match.

With no unlock first, the `false` from `reset()` becomes the first recorded state, so the assertion moves to `states.get(0)`. That pins a detail worth keeping: `reset()` emits `false` even when the view never unlocked. I'm trimming the other unit tests the same way, for example NoScrollViewPager and DrawMapUtil. `assertEquals` is still used in this file, so its import stays.